In the home rank list, the value text on each row keeps the same color whatever the row's styling. Highlighted rows turn their other labels white, but the value does not, so it can be hard to read and looks out of place. It should match its row.

In HomeRankAdapter's convert logic, a branch picks the row styling. The highlighted branch sets text1, tv_title, tv_diff_title and textNum to white. The other branch sets text1, tv_diff_title and textNum to #B6B6B6 and tv_title to #333333. tv_value is never touched, so it keeps whatever color it had before, probably the layout's default, and breaks the white styling on highlighted rows. Because holders get recycled, it is safest to set its color in both branches. If only the highlighted branch set it, a holder reused for a normal row would keep the white. So I set tv_value to #ffffff in the highlighted branch and #333333 in the other, matching tv_title because it is primary content rather than a muted label.

The value text in the layout should be checked to confirm the id is tv_value and that it is a TextView. A test should bind a highlighted row and then rebind the same holder as a normal row, and assert that tv_value goes from white to #333333.